In IxroLin2, three provider fields that build the policy-listener wiring carry "schedule" names: scheduleHandler, scheduleCollector and scheduleSet. They hold ListenerPair<PolicyListener> values and feed PolicyEmitter. They have nothing to do with ScheduleListener or ScheduleEmitter, which sit right next to them. Anyone reading the component can easily confuse the two groups or wire the wrong provider. The fields, the local variables and the comment that refer to them should be named after what they hold, the policy listeners. Behaviour must not change at all.

Right now the constructor builds three "schedule" providers for policy listeners. scheduleHandler is a StateBindingFactory over the shared stateHolder and hostProvider with argument 0, and it is left unwrapped. scheduleCollector is an ExecutorBindingFactory over configProvider and the app executor with argument 5, wrapped in CachedProvider unless it already is one. scheduleSet is a ProviderSetFactory that combines those two with moduleComponent.policyListeners. Its result then goes through SingleDependencyFactory with argument 24 and becomes the cached policyProvider. Every type involved is PolicyListener or PolicyEmitter. The field block just above has its own signalCollectorSet and scheduleProvider for ScheduleListener, so the naming collision is real.

The cause is only naming. The schedule prefix was presumably copied from the neighbouring block and never updated. The fix is to rename the three fields to policyHandler, policyCollector and policySet, and the local scheduleCollectorFactory to policyCollectorFactory. That matches the existing policyProviders, policySetProviders, policySetProvider and policyProvider names in the same section. I could instead add a comment saying the schedule names really mean policy, but that leaves the trap in place. Renaming to match the element type is cleaner and costs nothing at runtime.

The constructor comment about the shared StateHolder lists scheduleHandler as one of the three receivers of the same instance. It has to say policyHandler after the rename, or it will point to a field that no longer exists. The wrapping logic must stay exactly as it is. That means the instanceof CachedProvider checks, the unwrapped handler, the order in which the two providers are added to the list, and the numeric arguments 0, 5 and 24.

These fields are public final, so other code could read them by name. The rest of the project needs a search for scheduleHandler, scheduleCollector and scheduleSet, with any hits updated. I expect none, but that still needs checking. Reflection or string-based lookups are unlikely but worth a glance too.

A test should pin down that the wiring is unchanged. Constructing the component should give a policySet whose providers include policyHandler and policyCollector together with the module's policyListeners. policyCollector should be a CachedProvider, policyHandler should not be one, and policyHandler should share the same stateHolder as the signal providers. A successful compile is the main check for missed references.